The offline news screen's list code does not agree with itself. The fragment builds rows with type names and constructor arguments that do not match what the binders and the category list expect, so the offline lists probably fail to build or bind. I want one consistent set of row types and field names across the offline screen so the main list shows its news, ad and read-more rows correctly.

Right now `OfflineFragment` registers `OfflineMoreDataItem`, `OfflineAdItem` and `OfflineReadingItem`. It builds reading rows with `item = item` and the read-more row with `count = list.size`. `OfflineMoreBinder` already reads `item.size`, though. The category list's class linker and the summary binder reach into `item.offlineReadingEntity`. So the named arguments and types in the fragment no longer line up with their consumers. I will settle on the wrapper type `OfflineReadingEntityWrap`, built from `offlineReadingEntity` plus `category`, with `OfflineMoreData(category, size)` and `OfflineAds` for ads. The binders move onto `ItemViewDelegate` with `onBindViewHolder` and `onCreateViewHolder(context, ViewGroup)`. I am aligning the fragment with what the binders already read instead of renaming fields back in every binder.

Some things must stay as they are. The read-more size is still the full list size, not the number of rows shown. The news type still links to both `OfflineNewsBinder` and `OfflineNewsCardBinder`. The category list fragment now passes `category` in place of `imageUrl`, and any remaining users of the old names still need a look. A test should check that the more-row label ends in "(n)", where n is the full list size. It should also check that an entry with an empty cover goes to the summary binder.